The preset wizard page fills its preset list through a native bridge call that no longer matches the bridge's current Java API, so the page fails to build or load. The combo box should again list the preset names the native core provides.

Today populatePresets clears presetCombo, asks MTHighLevel.getPresetNames for the names and adds each one in order. The rest of the Swing code is being brought in line with the native bridge as it now stands. Elsewhere calls change to getDeviceList with one argument, setApplicationActive, and MIDI.getMaxVirtualMidiPortCount. The preset-name query belongs with the project side of the bridge, so I point this call at ProjectJNI.getPresetNames. I could add a forwarding method to MTHighLevel instead, but that would keep two routes to the same native entry, and the other call sites are moving to the class that owns each function. The import changes to match.

Clearing first, the loop and the order stay as they are. An empty array still leaves an empty combo. Any other caller of MTHighLevel.getPresetNames needs the same switch, so I will search for them. A test should call populatePresets twice and check that the combo holds each native name exactly once, in the returned order.